When no renderer is ready yet, playback is retried after a delay. If the user picks a different track during that wait, the retry still plays the track chosen when the request was made. The retry should play whatever the current selection is when it actually fires.

With no renderer, the code takes the Player up front and starts a background thread. That thread sleeps for the setup delay plus 3000 ms, then plays a track number if it is 0 or more, and otherwise plays without one. Before it starts the thread, the code copies setupDelay and trackNr into final locals. Those copies freeze the selection at request time, so a track chosen during the wait is ignored. The fix is to have the runnable read setupDelay and trackNr directly. They are probably fields of the activity. trackNr is then read only after the sleep. The Player must stay captured up front, because the comment notes that onStop lets go of the service if the user leaves early.

setupDelay is read as soon as the thread runs, so in practice it behaves almost as before. trackNr is the value that changes behaviour. Both fields are now read from a background thread while the UI thread may write them. Whether they need volatile or other synchronisation still needs a look. A negative trackNr at fire time must still fall through to the plain play() call.

A test should start playback with no renderer, change the selected track before the delay runs out, and check that the newly chosen track is the one played. It should also check that a selection cleared to a negative value falls back to play().